The shared screen helper that TradFi and CFD code calls has unreadable names, so nobody can tell from the call site in TradFiMainViewModel which check decides that a symbol is skipped. Give that helper and its members meaningful names everywhere it is used, without changing what is filtered.

In TradFiMainViewModel, the symbols loop skips an entry when its categoryId is 3 or 7, or when uff9euff9e_2.ˏ("") returns true. Skipped entries never reach tradFiListEvent2. The names of that object and its members are unclear. Other callers, such as removeBlankCategories and the category chip filters, make clear it answers "is this category hidden?". So I am giving the object a readable name, ScreenHelpers, and calling the check isHiddenCategory. I am keeping it in the same package rather than moving it, so each caller only needs its import and call updated.

This is a rename, not a behaviour change. I leave the empty-string argument and the 3/7 checks alone. The other members used across the project, such as ʿ, ᴵᴵ, ـ, ⁱ and ˑ, need their callers updated in the same change or the build breaks. One caller imports ᴵᴵ through an alias, so it now imports colorOf directly. A test should confirm that the filtering in TradFiMainViewModel is unchanged: categories 3 and 7 are still dropped, and entries are dropped whenever the hidden-category check is true.